The free membership screens exist in the app, but nothing in the main navigation graph can reach them. There is the activity home, a case's material page, the member application form and the list of application records. Any link that tries to open them has no destination to land on. I want all four wired into navigation. The home should open the material page for a given case, the form, and the records. After sending an application, the user should land on their records, and pressing back should not return them to a form they already submitted.

The activity's NavHost builds its graph from grouped helper extensions: addMoneyRoutes, addImageRoutes, addWishRoutes and others. Each one registers routes through addComposableDestination, with a shared `back` lambda that pops the back stack. The screens FreeMembershipHome, FreeMembershipMaterialScreen, MemberApplicationForm and MemberApplicationRecords are not imported or registered, so they cannot be reached. I'll follow the existing pattern instead of inlining routes in the NavHost block. That means a new NavGraphBuilder extension for this feature, called right after addWishRoutes, plus the four imports.

There are four routes. "free_membership" is the home, which gets callbacks to open a material by id, to apply and to open records. "free_membership_material/{id}" takes a LongType argument. I read it with getLong and fall back to 0L, mirroring how brand_color_detail reads its slug with orEmpty. "free_membership_apply" holds the form. "free_membership_records" holds the list. The one non-trivial part is submission. When the form reports success, I navigate to the records and pop up to "free_membership_apply" inclusively, so the form leaves the stack. Back from the records then returns to wherever the form was opened from, usually the home. A plain navigate would let the user back into a filled-out, already-sent form.

I'm assuming the callback parameter names on these composables (onOpenMaterial, onApply, onOpenRecords, onSubmitted) match their signatures. That still needs a check against the screens. Whatever entry point should link to "free_membership" from elsewhere in the app is a separate concern. A navigation test should pin down three things. The material route delivers the numeric id. Submitting from the form leaves the records as the current destination with the form gone from the back stack. Back from the records returns to the home.